FaceEffectDialog points at its resources with bare integer IDs: the RecyclerView binding, the dialog theme, the layout it inflates, and the window animation. These numbers can't be read, and they break without warning whenever resource IDs are reassigned. The dialog should refer to its resources through the generated R class by name. Its behaviour stays the same, and it is consistent with the other dialogs getting the same cleanup.

FaceEffectDialog currently does four things with raw literals. It binds rvList through @BindView(2131299372). It passes 2131886685 as the theme to the Dialog constructor. It inflates layout 2131493138. When showing, it sets lp.windowAnimations = 2131886314. Other dialogs use the same theme and animation numbers, and in those files they are being mapped to R.style.Dialog_CooperateRuleWebView and R.style.Anim_CooperateRuleWebView. I'll map this dialog's theme and animation the same way, so they stay consistent. The layout becomes R.layout.dialog_face_effect and the list binding becomes R.id.rv_list. I need to import os.imlive.main.R, since the class doesn't import it today.

I could keep the numbers and add comments, but that still leaves them brittle. Named references let the compiler and resource merger keep them correct. One point needs care. ButterKnife's @BindView needs a compile-time constant, and R.id is non-final in library modules. So I should confirm this code lives in the app module, or that R2 isn't required here. I also need to check that each name really exists in the resources and resolves to the intended entry. That matters most for the shared theme and animation names, because a wrong but valid name would compile and quietly change the look. For testing, a check that the dialog inflates, finds rvList, and shows from the bottom with the same theme and animation is enough.